The sample seat-data path in the seat selection screen, triggered by LoadSeatDataFromAssetAction, no longer builds. It creates a SelectedBus and a SeatSelectInput using argument names that those constructors do not declare, such as vehicleTypeId, busDepartureTime, rating, date and quotaType. The sample path should compile against the current constructors. It should keep feeding the screen the same fixed bus: Sunrise Coaches from Chennai to Thanjavur, 08:00 AM to 06:00 PM, rating 4.2, journey date 2022-04-01, general quota. This matters because the screen cannot be exercised with sample data until it builds.

When LoadSeatDataFromAssetAction arrives, the side effect launches a coroutine. It builds a SelectedBus with four -1 integers, the city names, the travels name, two times, two date strings and a rating. It wraps that in a SeatSelectInput with a date and QuotaType.GENERAL, then dispatches UpdateSeatSelectInputAction with an empty BusData(). The named arguments no longer match the constructors. SeatSelectHelper already builds the same objects with routeId, operatorId, sourceId, destinationId, sourceName, destinationName, startTime, endTime, startDate, endDate, averageRating, journeyDate, rescheduleData and so on. I will use those names as the reference.

I plan to map the existing sample values onto the declared parameters by position. The four -1 placeholders go to routeId, operatorId, sourceId and destinationId. The departure and arrival strings become startTime and endTime, the two date strings become startDate and endDate, and 4.2f becomes averageRating. On the input, date becomes journeyDate and quotaType becomes quota. I will pass every remaining parameter explicitly as null, false or a fresh Bundle(). Another option is to add default values to the shared data classes. That would touch types the real navigation path depends on, so I prefer to keep the fix inside this sample. I still need to confirm which of those parameters are nullable, and that android.os.Bundle is imported in this file.

The -1 ids are not valid ids, which is expected for sample data. The null boardingPointId and droppingPointId should mean no boarding or dropping point is preselected. A test should dispatch LoadSeatDataFromAssetAction and check the action that results. It should be UpdateSeatSelectInputAction, and its SeatSelectInput should carry sourceName Chennai, destinationName Thanjavur, travelsName Sunrise Coaches, averageRating 4.2f, journeyDate 2022-04-01 and quota GENERAL, alongside an empty BusData.